The shop screen test helpers cannot reach some things that real screens show. Tapping a text anywhere on a screen fails when the text sits in a list row that has not been laid out. A text that the screen cuts short, or that carries a trailing variable part, cannot be matched by its visible start. There is also no way to dismiss the guide overlay that is laid over a screen, so tests cannot get past it. Tests need all three so they can drive whole screens end to end.

Today tapText takes the window's decor view and searches it with find for a TextView whose text equals the given string exactly. It then walks up to the nearest ancestor with click listeners and clicks it. Under a test runner the decor view is probably never measured or laid out at a useful size, so list views such as RecyclerView bind no rows and the text is never there to find. I will measure the decor with EXACTLY specs of 1080 by 4000 and lay it out at that size before searching. The tall height makes lists bind many rows without my having to scroll. Measuring inside tapText keeps callers unchanged.

For partial matching I don't want a separate finder. find already serves every lookup, so I'll extend it: a wanted text that ends in "…" matches any shown text that starts with the part before the ellipsis. Exact equality still wins for every other string, so existing callers behave as before. The edge case is a wanted text that is only "…", which would match any TextView. Callers should avoid that.

For the guide, I'll add a helper that takes the last child of the decor view, asserts that its class is GuideView, and clicks it, then waits for idle. It assumes the guide is added to the decor last. The class assertion makes the test fail plainly if that ever stops being true. Tests should check that the guide is gone after the tap and that an ellipsized name selects the right row.